Every call that starts a network request through MyAsyncClass passes a bare number, 11011 or 11111, to say how the request is sent. Nothing at the call site shows that one means a plain GET with parameters in the URL and the other a POST with form fields. Readers have to trace into MyAsyncClass or rely on scattered comments, and a mistyped number would go unnoticed. The login screen and every other caller should state the request method by name, so the code is readable and the choice is clear. How requests behave must not change.

In this login fragment MyAsyncClass is constructed in several places, and the second argument is always a literal. The app-detail lookup in onSuccess, getRemoteConfigDataNew and the retry inside the checkAccountStatus handling pass 11011. The three places that send auth_url after the async pre-step pass 11111. The comments in the series and details fragments describe 11111 as the first attempt, with the credentials posted as a multipart body built by setParams. They describe 11011 as the GET retry, with the parameters built into the URL by getMethodsargs or, here, getURLWithGetMethods. So the two numbers are request-method selectors. Nothing in their form says so.

I plan to give MyAsyncClass two public int constants, GET and POST, and pass those at every call site. They have to keep the current values: GET is 11011 and POST is 11111. MyAsyncClass probably branches on the exact value, so any other value would quietly send requests the wrong way. I still need to look at how its constructor and doInBackground compare the code before I settle on this. The other choice is an enum or two separate factory methods. Either would change the constructor signature, and with it every caller in the project, in one step. Named int constants leave the signature alone, so call sites can move over without any change in behaviour, and the values stay plain ints if something in MyAsyncClass logs or passes them on.

Not every call site needs to move at once, but all of them should. Besides this fragment, the same literals appear in ActivityBasicCode, MoviesFragmentNew, SeriesFragmentNew, MoviesSeriesDetailsFragment, CustomDialogs, UpdateFragment and DasboardActivity, and probably elsewhere. I will search the whole project for both numbers and replace them. The search also has to cover comments that quote the numbers, such as the ones in SeriesFragmentNew and MoviesSeriesDetailsFragment, so they don't point readers at values the code no longer spells out. I should also check that no other class uses 11011 or 11111 for something unrelated, like a request code for an activity result. Those must stay as they are.

The retry logic in this file stays as it is. authurlforgetmethod is still saved before the POST. isGetRetried and isSendGetRequest still gate the single GET fallback, and json_error is still cleared before the retry. Only the argument that names the method changes. The executor choice doesn't change either: some calls use execute and others executeOnExecutor with the thread pool.

A test should pin MyAsyncClass.GET to 11011 and MyAsyncClass.POST to 11111. It should also check that a request built with each constant takes the matching branch: POST sends the setParams multipart body, and GET sends the parameters in the URL with no body. That way, a later change to either value fails loudly instead of quietly breaking login and the movie and series info lookups.